The click handler in MoneyTransferFragment refers to its layout ids through the fully qualified com.paymoney.mobilerecharge R class. That ties the fragment to one fixed package and makes the handler noisy. Ids should resolve through the module's own R, with no change to tap behaviour.

Right now onClick matches v?.id against com.paymoney.mobilerecharge.R.id.llDMR1 through llDMR4. A tap on llDMR1 starts DMR1MoneyTransferActivity, and taps on the other three show the "Comming Soon" toast. Spelling out the package on every id hard-codes where R lives. If the app's package or namespace moves, those references break or point at the wrong class, and the handler is harder to read. Writing plain R.id lets the compiler resolve R from the file's own package or from an import. That is the normal form, and I prefer it to keeping a package string in several places.

The `when` branches, the activity!! calls and the toast text stay exactly as they are. Other files are changing too, so I still need to check that R resolves to the intended class here, probably through the package declaration or an import, and that the build has no conflicting R. I'd want a test to confirm that tapping llDMR1 still launches DMR1MoneyTransferActivity and that llDMR2 through llDMR4 still show the toast.